Several remote DAO and adapter classes use local variable and parameter names that misdescribe what they hold. In the research charge DAO, the single map returned by getObject is called dataList, which suggests a list and makes the totals and fundsList parsing harder to follow. Similar mismatches appear elsewhere, such as a list named map, a schedule named overview, records named news, and a constructor argument passed as moduleId but named moduleName. The names should match the types and meanings so the code reads correctly. Behaviour must not change.

In the research DAO, getObject(params) returns a Map<String, Object>, but the variable holding it is named dataList. The code then reads srhj, tbsj, xlh, ye, zchj and zgh from it into a TotalInfo, each falling back to an empty string when the map or the value is null. If the map is non-null, it pulls fundsList out and parses it as a JSONArray. The name says "list" while the value is a single response object whose one list-valued entry is fundsList. That invites confusion with dataRows and with the many dataList variables in the adapters. I'll call it dataMap.

This is a pure rename, so every use has to move together: the null checks in the six setters, the guard before fundsList, and the get("fundsList") call. I'm not touching any logic. The null-guarded ternaries stay as they are. The "t" key in omap and the whitespace replacement before parsing stay the same. So does the existing behaviour where data.toString() is called without a null check on fundsList. The sibling classes get the same treatment. The schedule list becomes scheduleList and dataList, and the per-row object becomes schedule. Constructor arguments that end up in moduleId are named moduleId, and the service and schoolCode arguments become module. SetInfo takes jsonArray. The adapter rows become info and record. In RecordsAdapter the renamed variable stays final, because the click listener captures it.

Since nothing observable changes, a compile check is the main guard. Beyond that, an existing or quick test should still confirm that null, missing and present keys produce the same TotalInfo strings, and that fundsList rows still parse into the "r" data.